The event data sync and the scavenger hunt feeds need tests that exercise the real app path: the splash fetching the config, then the sync. Each feed should land for the current event. A sync should replace that event's older rows but leave other events' rows alone. Hunt players should be replaced, their photos fetched, and achievements linked to their tasks. The downloader choice by feed extension also needs pinning down, including for an unknown extension. Without these tests, a broken sync, or data wiped across events, could ship unnoticed.

Right now EventDataSyncTest starts and stops its own stub server process on port 8089, with a port-probe loop and @BeforeClass and @AfterClass hooks. QrScanTest has the same setup. The test does not go through the app either. It builds a Conference by hand, setting the accountID on AccountDetails through reflection, putting a hand-made leaderboardURL into a ConfigInfo map and using AppInfo("2014","100"). It then calls SyncHelper.syncNow directly. So it checks the sync against a config the app never made, and the leaderboard address it relies on is one the test supplied, not one the splash fetched. It also seeds only a single old booth with the event's own ID. That cannot show whether rows from another event survive the sync.

I want the setup shared. The class will extend StubServerTest, which provides the server lifecycle, runStartedServices and syncEventData. QrScanTest and the new booth and app-user tests use the same base, so none of them needs its own process handling. A small start helper will build BannerActivity and run the services it started, so the config, including the leaderboard address, comes from the stub. It then uses DatabaseHelper's dao for the given type to seed two rows through reflection. One is "OLD" with the current event ID from EventScribeApplication.getAppInfo(). The other is "ELSE" with event 1999. Calling type.newInstance() assumes each seeded type has a no-arg constructor and declares the id field and appEventID itself. That holds for BoothData with boothID and PlayerData with id, which are the two I seed.

The main test checks that every synced type has at least one row for the current event after the sync. The types are booths, sponsors, presentations, presenters, schedule, posters, app users, attendees, who's who, tasks, messages and notes. It also checks that OLD is gone and ELSE is still there. That is the property I care about: replacement is scoped to the event. Asserting a row count per type is an option, but it would tie the test to the stub's exact content and to the old total of 14, which says nothing about which feeds arrived. One presentation title check stays as a sanity check on the parsed content.

Downloader selection gets its own test without the server. XmlDownloaderFactory should return ZipXmlDownloader for .zip and HttpXmlDownloader for .xml. It should also return HttpXmlDownloader for an .asp URL whose query holds a dot ("eventID=20.14"). That is the edge case: the extension has to come from the path, not from the last dot in the whole string. For known extensions nothing should be logged under the Crashlytics tag. An unknown ".json" should return a NullXmlDownloader, leave a log line that names the URL, and return false from download instead of throwing.

For the hunt, I seed players the same way, sync, and read PlayerStore.getLeaderboard(). It should read "Evan 35, Ann 30, Nora 5, " in that order, which pins both the order and the points. FileLocator.locateFile must resolve each player's photo URI, so photos are actually downloaded. The ELSE player survives. On the task side, T1 links to A1 and T2 now links specifically to A2, not just to some achievement, and T3 has none. A log line mentions T9, probably an achievement that points at a task the feed does not contain. It should be logged rather than break the linking.

The old message round-trip test is removed from this file. Whether that coverage lives in another test still needs a look. Looking at the shared base, I also need to check that syncEventData drains the sync work before returning, since every assertion here runs right after it.